The plugin has two separate config-file classes, and the hack configs such as the killaura settings are tied to the older one. We want one config-file type used everywhere, so there is a single loading and merging path to maintain. Killaura's behaviour and settings must not change.

Today KillauraConfig takes a ConfigFile2 and passes it to its ViolationConfig parent. It reads mobs.all-mobs from its section, defaulting to true. It checks killaura-check-only-players through Main.checksConfig. ConfigFile is gaining a constructor that controls copying, merging and saving, so it can take over what ConfigFile2 did. ViolationConfig and ElytraAwareConfig are moving their constructors to ConfigFile. KillauraConfig has to follow, or it will no longer match its parent. The toggle now lives on Main.detectionsConfig, so the lookup moves there and keeps the same key.

I am only changing the types and the lookup, not the logic. If the toggle is on, building a KillauraConfig still sets entityTypes to a player-only list. The callers that build hack configs, probably in Main, need to pass a ConfigFile and set up detectionsConfig first. A test should check, for the toggle on and for it off, which entity types result, and that all-mobs still defaults to true.